On devices that have no mobile radio, such as Wi-Fi-only tablets, asking whether mobile data is on crashes the app. The system reports no mobile network at all, and the check fails instead of answering. Such a device should simply be reported as having mobile data off, so the booster keeps working there.

Right now `NetworkBoosterController.isMobileNetworkOn` calls `getNetworkInfo(0)` on the `ConnectivityManager` and at once calls `getState()` on the result. Type 0 is `TYPE_MOBILE`. On a device without a mobile radio, `getNetworkInfo` returns null, so this throws a NullPointerException. I will fetch the `NetworkInfo` first and return false when it is null. After that the existing rule still applies: CONNECTED or CONNECTING counts as on. I am not moving to the newer network-capabilities API here. That would change behaviour on devices that already work, and this fix only needs to cover the missing network. Any callers that depend on this method probably need a look to confirm they treat false as "off", but the method signature stays the same.

The test should pin down the null case. In the Robolectric test class I can use the shadow `ConnectivityManager` to set the network info for `TYPE_MOBILE` to null. Then I assert that `isMobileNetworkOn` returns false rather than throwing.